HomeScreen has stray semicolons: a doubled one after the static `prefs` field, and empty statements after the bodies of `onBackPressed` and the dialog's `onClick`. They are harmless but noisy and draw linter warnings. Clean them up without changing behaviour.

The `prefs` field declaration ends in `;;`. The empty `onBackPressed` override and the empty `onClick` in the anonymous `DialogInterface.OnClickListener` both have a semicolon after their closing brace. Java accepts these as empty declarations, so nothing is broken. They are still stylistic errors that static analysis flags, and they make readers wonder whether something was left out. The fix is to delete the extra semicolons and nothing more. The empty method bodies stay empty on purpose: back presses are still swallowed and the dialog button still does nothing beyond its default dismissal.

One edge case needs care. In the anonymous listener, the semicolon after `onClick` sits inside the class body, just before `})`. Removing it must leave the `.show()` chain intact. Other files are being tidied in the same pass, so there may be similar stray semicolons elsewhere worth a look. No test is needed beyond confirming the project still compiles, since nothing changes at runtime.